This repository class, like several of its neighbours, relies on its own ad-hoc helpers for null-parameter checks, blank-string tests, the "no branch matched" failure and warning logs. The names are unclear and differ from file to file: `Preconditions2`, `UriMatcher.isBlank`, `UnknownFallbackException`, `LogDispatcher`. The same checks should behave exactly as they do now, but go through the Kotlin standard runtime helpers and the shared `CofLogger` logger. That gives every class in the package one consistent, recognisable set of utilities, and anyone catching the unmatched-branch failure sees the standard exception type.

At the moment `ResourceRemoteAssetsRepository` mixes several helpers whose purpose has to be guessed from their names. `getDeviceDependentAsset` guards its two arguments with `Preconditions2.checkParameterNotNull`. The remote-source branch of `fetchAsset` decides whether to attach a `Checksum` by calling `UriMatcher.isBlank` on the checksum string. The three "can't fetch" paths each log through `LogDispatcher.INSTANCE.warn` and then return `EmptyResponse.INSTANCE`: no key or IV, no lens asset, and no avatar id for Bitmoji. When the source is not a known type, or the `BitmojiAssetType` switch falls to `default`, the method throws `UnknownFallbackException`.

None of this is wrong, but it is inconsistent with the rest of the package. The neighbouring classes use their own variants. `LensMetricsListener` calls `Preconditions2.checkNotNullParameter`, which has a different method name from the one here, and logs via `CofLogger.INSTANCE.log`. The resource mappers use `StringsUtil` or `StringUtils2` for split and trim, and `Charsets2` for encoding. So there are several names for what is really one set of operations, and "matcher", "dispatcher" and "fallback" names suggest behaviour these helpers do not have. I want every file to use the same primitives: `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `NoWhenBranchMatchedException`, and the single `CofLogger.logger` instance. In this file the warnings keep their severity through `warning`.

I'm choosing direct substitution over wrapping the old helpers or renaming them in place. The Kotlin runtime classes are already a dependency of this code, and the other files are moving to them too. Keeping thin local wrappers would leave the naming confusion in place and add a layer of indirection for no benefit. Only the call targets change. Control flow, the messages passed as argument names (`this$0`, `$assetId`), and the warning strings stay exactly as they are.

Edge cases to keep equivalent. The checksum condition still requires a non-null value, a non-null type and a non-blank string, so an empty or whitespace-only checksum still falls back to `noChecksum`. `checkNotNullParameter` still throws when either argument of `getDeviceDependentAsset` is null. The thrown type for an unmatched source or Bitmoji type does change, so any caller that catches `UnknownFallbackException` by name would no longer catch it. That needs a look across the project before I finish. I'll also update the method's doc comment so it names the new exception.

Beyond this file, the same swap has to happen everywhere these helpers are used. That includes the metrics listener and both resource mappers. In the mappers, `ByteType` and `AsyncLayoutInflaterFactory` become `Function1`, and `resolve` becomes `invoke` in `LensContentHttpResourceMapper`, so their callers need checking as well. Once nothing references `Preconditions2`, `UriMatcher`, `LogDispatcher` or `UnknownFallbackException`, they can probably be removed. I'll confirm with a search rather than assume it.

For tests, I want to pin down the following:
- A remote source with a blank checksum produces an asset location with `noChecksum`, and a non-blank one carries a `FILE_CHECKSUM` checksum.
- Missing encryption key or IV, and a Bitmoji source without an avatar id, each return `EmptyResponse.INSTANCE` and emit a warning through `CofLogger.logger`.
- An unrecognised `AssetSource` makes `fetchAsset` throw `NoWhenBranchMatchedException`.
- Passing null into `getDeviceDependentAsset` fails immediately.